The keyboard background picture does not reach the top bar. It is sized only to the keys area, so the bar above the keys is left out of the picture. Theme and online-theme images are also stretched or saved at their own size instead of covering the keyboard. Every background (gallery photo, built-in theme, online theme) should cover both the keys and the top bar, keep its proportions, and show through the top bar when that bar is made transparent.

Right now setPhoto in ChoosePhotoActivity takes Utils.keyboardSize for the orientation. That is the screen width (or long side) by DynamicKeyboardHeight or its landscape counterpart. It scales the decoded photo to cover that size, crops the middle and saves it. The cover-and-crop math lives inline here. Meanwhile Utils.writeImage stretches theme drawables straight to keyboardSize with createScaledBitmap, which distorts them. ListOnlineThemeActivity saves the downloaded bitmap as-is for both orientations. None of these sizes includes the kb_topbar height, so the image can't sit behind the top bar.

I'll add two helpers in Utils. One is an imageSize that adds the kb_topbar dimension to keyboardSize's height. The other is a keyboardImage that does the cover-scale and centre crop to that size. setPhoto, writeImage and the online theme path will all call them, so there is one place for the math. setPhoto's doc comment needs updating to describe the new size. The keyboard view's background probably also has to change from an inset drawable to a plain bitmap drawn behind the bar. That still needs a look. The tests should pin down three things. Saved images should equal imageSize (e.g. 300 + bar in portrait). A square in the photo should stay square when drawn. A top-bar pixel should show the photo when transparentTopbg is 0 and black when it is 255.